In PKShareActivity, and likewise GameCarShareActivity, the handler closes the screen after a successful share by matching a hard-coded literal 153. That literal duplicates the share-success code held in a field. Only a comment keeps the two equal. If they drift apart, a successful share no longer closes the screen. The handler should match the same named value.

In PKShareActivity today, shareSuccess is a private final int set to 153, and a doc comment warns that it must equal the "case 153" label in pkShareHandler. The handler's switch calls finish() on literal 153, labelled 分享 完成. So the link between whoever sends the success message and the case that finishes the activity rests on a comment. Changing one number without the other breaks it with no error. I'll use shareSuccess as the case label. It is a final int initialised with a constant, so it is a constant expression and legal in a switch. This makes the comment redundant, so I drop it.

GameCarShareActivity has the same pattern, with case 153 in gameCarShareHandler and the same comment. It gets the same treatment. The values stay 153, so behaviour is unchanged. One thing still needs checking: whether senders post 153 directly rather than shareSuccess. A test should confirm that a 153 message still finishes both activities.